The home-screen fragments each read and write the user's stored values (user id, openid, name, ID card, phone, avatar, role, the template-refresh flag) through a different call style. This fragment uses getValue/putValue for some keys and getUserInfo/putUserInfo for others, while sibling fragments use from(...).getString or getInstance(...).getString. Status-bar height also comes from two different helpers. I want every fragment on one shared preferences helper and one status-bar helper, with the same keys and behaviour, so the code is easier to follow and maintain.

Today this fragment imports UserPrefs from the prefs utility package and uses two pairs of methods on it. putValue and getValue handle "isTempRefresh", "user_id" and "user_openid". putUserInfo and getUserInfo handle the profile fields from response 100009: "user_name", "user_idcard", "user_phone", "user_avatorurl" and "user_roleId". The top-layout margin uses DisplayUtils2.getStatusBarHeight, while StatusBarUtils2 is already imported here. Other fragments reach the same stored values differently. NewCityFragment uses UserPrefs.from(...).putString/getString, NewIndexMyFragment uses getInstance(...).getString, and MyFragment reads AddressPrefs through contains/getString. All of these sit on top of the same keys.

The real need is one access path. Several code paths read values that another code path wrote. For example, the scan popup's 100035 request sends user_name, user_idcard and user_phone that were stored in the 100009 handler, and IpApplication is filled from those same keys. With two method pairs and several entry points, it is easy for a reader to wonder whether profile fields and plain values live in different places. So I am moving UserPrefs to the utils.dictionary package, reached through getInstance(context), with a single save(key, value) and load(key) pair. Every call site in this fragment switches to that pair, and the sibling fragments move to it too. Using one pair for profile and non-profile keys alike removes the distinction rather than keeping two names.

The obvious alternative is to keep putUserInfo/getUserInfo as wrappers beside the new pair. I am not doing that. Those methods only split keys by intent and made every reader check which pair a key belonged to. One thing still needs a look, though. If putUserInfo ever wrote to a different backing file, or transformed the value, differently from putValue, then folding both into save/load changes where existing installs find their data. I need to confirm that the old methods shared one store, or that load falls back correctly, before relying on values written by an older build.

For the status bar, DisplayUtils2.getStatusBarHeight and StatusBarUtils2.getStatusBarHeight are used for the same purpose across these fragments. MyFragment already mixes them, using StatusBarUtils2 for the bar height and DisplayUtils2 for the margins. I am switching the margin in initView to StatusBarUtils2 and dropping the DisplayUtils2 import here. The two should return the same pixel value. If one of them applies a different fallback, for example when the resource id is missing, I need to check that before the switch, because the top layout would shift.

Beyond this fragment, every caller of the old UserPrefs package has to move together, or the build breaks. That covers NewCityFragment, MyFragment, NewIndexMyFragment and the rest. AddressPrefs moves with it and gets the hasValue/getValue names. The call sites that pass ZjsyApplication.getInstance() instead of getActivity() stay as they are, since the context choice is separate from this rename. PreferenceStore calls for templateVersion, menuVersion and citytemp are untouched.

A test should pin down round-tripping through the new helper. A value saved under each key this fragment uses must load back unchanged. The "isTempRefresh" flag must flip to "true" when a new template arrives and back to "false" after setupTabs runs. load on a missing key must return what callers expect: the "true".equals check tolerates null, but the request params and IpApplication setters probably expect a string. Ideally a test also checks that values written through the old profile methods are still readable after an upgrade.